Several web test classes repeat the same logon step as the seeded admin user. Some copy a private logOn helper into the class, and others inline the post to /Logon.do with the credentials. The duplication is noisy and means the credentials live in many places. Every test that needs a logged-on browser should get one the same way, from the shared web test harness, with the credentials kept in one spot.

Today PdfExportWebTest has its own private static logOn() that takes web.browser(), posts userid admin@localhost and password admin to /Logon.do, and returns the browser. NewDataSourceActionTest and JsAPIServletTest copy that helper word for word. ReportFiltersActionTest, RefCodesEditActionTest and RefCodeAjaxActionTest inline the same post. Nothing is wrong with how it behaves. The problem is repetition, so changing the seeded login means editing every class. A shared static helper in some test utility would work, but Browser already has per-instance setup in the form of from(address), which returns this. An instance logOn() on Browser that returns this fits that style and chains naturally as web.browser().logOn().

The logon has to stay exactly what it was, the same path and the same fields, and the response must still be ignored. Otherwise tests that rely on the session cookie from that post could change behaviour. Every caller switches over, including RefCodeAjaxActionTest's @Before method, which is itself named logOn. That name is fine because it is a method on the test class. No new test is needed: the existing tests that read logged-on pages and PDFs already cover the helper.